The Alipay runnable that GoBuyActivity starts carries the generic name PayRunnable2, which does not say which screen it serves or how it differs from other pay runnables. Give it a name that ties it to the go-buy flow, so the payment path is easier to follow and maintain.

Right now GoBuyActivity.fetchAddressAsync builds a PayRunnable2 from the activity and the order info and starts it on a new thread for each call. The runnable calls PayTask.payV2, which blocks, so it has to stay off the main thread. It then sends the result map to the activity's handler as what=1, and GoBuyHandler reads it. The only problem is the name. "2" tells a reader nothing, and GoBuyHandler's doc comment has to mention it by that opaque name.

I'll put the same logic in app.listener as GoBuyPayRunnable. The import and the local variable type in GoBuyActivity change to match, and so does the doc comment on fetchAddressAsync. GoBuyHandler's comment gets the new name too. Behaviour stays the same: the same constructor arguments, the same thread-per-call start, and the same what=1 message. Any other references to PayRunnable2 still need a search so nothing is left dangling. A test should check that a payV2 result still reaches the handler as what=1 with the map as obj.